Three views in the home fragment layout use camelCase IDs: the bottom navigation, the inbox unread badge and the my-account button. The other view IDs use snake_case. Rename these three to snake_case so the layout follows one naming style and the code that looks them up stays consistent.

The binding class for the home fragment looks up each child view by ID and jumps to `missingId` when a lookup returns null. It currently uses `R.id.homeBottomNavigation`, `R.id.inboxUnreadBadge` and `R.id.myAccountButton`. Once the layout XML declares these as `home_bottom_navigation`, `inbox_unread_badge` and `my_account_button`, the old constants no longer exist. The binding has to use the new names, or it won't compile. If a stale ID were somehow left in place, the lookup would fail and binding would throw. The Java field names can stay camelCase (`homeBottomNavigation` and so on), because view binding converts snake_case IDs back to camelCase. Callers that use the binding fields therefore keep working unchanged.

Other files still need changes. The layout XML itself must be renamed, and so must the MotionLayout scene file and any constraint or transition that references these IDs. I also need to check any `findViewById` calls, tests or resource references that still use the old names. A test should inflate the fragment and confirm that binding succeeds and that all three views are non-null.